On the badge event screen, tapping a locked picture should play its rewarded ad and then open that picture. If the ad fails, the player should see the "reward failed" toast, the loading indicator should go away, and nothing should open. Today this path is unreliable. The failure handling for this screen acts on the wrong view, so the loading indicator can stay on screen after a failed ad. The unlock ad may also never be served. Both the success and the failure outcome need to work and stay covered by tests.

When a rewarded ad fails on `BadgeEventActivity`, `CallbackWrapper` handles it in case 1 by taking `activity.dividerView`. It throws if that view is null, on purpose, so a failure that arrives before the screen is built crashes. That reference should be `loadingView`, the indicator the screen shows while the ad runs. Pointing at the divider probably leaves the spinner up after a failure. I am switching it to `loadingView` and keeping the null check and its intent as they are.

The success path also needs attention. `BaseRewardAd` only implements `AdSource` and holds its own `adId`. The ad spaces that `AdSpaceType` builds hand their lists to `AdManager`, which probably expects `AdUnit`s. I'm making `BaseRewardAd` extend `AdUnit` so the rewarded units can fill those spaces. `fetch(Context)` maps to `fetchAd(context, null)`, and `isLoading()` returns false. The id and `getId()` move to the base class. The concrete class names used in `AdSpaceType` get updated along with it. Other subclasses and callers of the old `getId` still need a look.

In `EventTabTest` I'm extending the existing badge test. Once the first picture is Done and the second is still None, clicking `tiles[1]` should, within 100 single idles, start an activity whose painting task id is "t_dog01", and the badge screen's `loadingView` should be GONE. A second test opens `BadgeEventActivity` for "winter_badge" and waits up to 300 idles for `badgeInfo`, then calls `recordUnlockFirstPic`. It then forces ad failure through the `stub.ads.fail` system property, clearing it in a finally block so other tests aren't affected, and clicks `taskView2`. It should pin down three things: the `toast_message_reward_fail` toast was shown, `loadingView` is GONE, and no activity was started.